The maps download screen no longer builds against the current map downloader. It still reads the offline-availability flag, the local data size and the update size as if they were plain properties, and the downloader no longer offers that form. The screen should compile again and keep working as before: it should report whether offline maps are present, show the downloaded size in GB, and show the update size when an update is available.

Right now `mapDownloadGotPackages` checks `MyMapDownloader.isOfflineAvailable` and reads `MyMapDownloader.localSize`. The update-check callback reads `MyMapDownloader.updateSize`. All three use property syntax. The downloader now probably exposes these as ordinary functions. If so, Kotlin won't let them be read as properties, because it only synthesizes property access for Java-style getters, not for Kotlin `fun` declarations. The fix is to call them as functions: `isOfflineAvailable()`, `getLocalSize()` and `getUpdateSize()`. I could add property wrappers to the downloader instead, but that would give the same values two names. Calling the functions directly keeps one API. Other call sites elsewhere are being adjusted in a different way, such as the `trip.distance.toDouble()` conversion in the saved trips list.

Everything else in these handlers stays as it is. The bytes-to-GB division by 1024 three times stays, as does the `%.1f` formatting. The button label still switches to update_maps and the button stays hidden until an update check shows it. I still need to find any other place in the project that uses the old property names on the downloader. A test should pin down that 3221225472 local bytes display as "3.0" GB. It should also check that the version text includes the update size when an update is available.